BrushShapeElement.hashCode is hard to read and check: it folds its fixed floats and ints through a deep chain of nested ComposeUtils3 helper calls, so nobody can tell at a glance what value it produces. It should be plain, self-contained arithmetic that still gives the same hash for elements with equal items and brush.

Today hashCode seeds with (brush.hashCode() + items.hashCode() * 31) * 31 and then passes that through nine nested hashFloatCombine and hashIntCombine calls, each taking a value, an accumulator and a multiplier (961 for the innermost step, 31 for the rest). Read inside out, each step probably adds the value's hash to the accumulator and multiplies by the multiplier. The nesting puts the first value folded at the innermost point, so the order is hard to follow, and it relies on an external helper whose behaviour has to be looked up. The other toString methods in this group drop similar helpers for plain StringBuilder or string concatenation.

I am writing the fold as flat arithmetic. Each step adds Float.hashCode or Integer.hashCode of the constant and multiplies by 31, or by 961 for the first step. The constants keep their order: 1.0f, 1.0f, 1.0f, 0, 2, 1.0f, 0.0f, 1.0f, 0.0f. The Integer.hashCode(0) prefix also stays. Whether the helper really works as add-then-multiply still needs a look. A test should pin that equal items and brush give equal hashes, and ideally that the result matches the old helper-based value.